The card touch callback checks the action state against a bare number, and one comment names a method as "f". Both make the swipe and drag handling hard to follow. The code should read in terms of the framework's named action states and real method names, and behave the same as now.

Right now the callback tests whether actionState == 1. When that holds, it takes the holder's adapter position and stores it in decoration.badgeNumber, so the overlay follows the card. The literal 1 hides which ItemTouchHelper state is meant. In the framework the swipe state is 1, so ItemTouchHelper.ACTION_STATE_SWIPE keeps the condition the same while stating the intent. I'd rather use the existing framework constant than add a local one, because a local one could drift. The lead-in comment still says "action state 1", which is the same value, so it stays accurate. In the cleanup path, a comment says the drag offsets were "set in f". That most likely refers to onChildDraw, so I'm renaming the reference there.

Behavior must not change. A test should confirm that a swipe-state selection still sets badgeNumber to the adapter position, and that other states do not. This fits the same cleanup going on elsewhere: the Snackbar length is now named, and the SDK checks use VERSION_CODES.